On the game detail bottom section, when the bulletin or latest-comments request comes back empty or malformed (no data or no list), the screen never finishes its combined loading step and stays stuck waiting. An empty response should count as finished so the rest of the page still settles.

In GameDetailBottomFragment, the bulletin request and the latest-comments request each have an onResponse that bails out early when the response, its data, or its list is null. The normal path presumably sets bulletinLoaded or commentsLoaded and calls checkAllLoaded further down, which probably gates the final refresh of the adapter. The early return skips that, so one empty response leaves its flag false forever and checkAllLoaded never sees everything done.

The fix is to mark the matching flag true and call checkAllLoaded before returning in both null branches. The lists are not cleared there, so whatever they held before stays. I could restructure into a single exit point, but a small addition keeps the change local. I still need to check the onFailure/onError paths for the same gap. A test should feed a null or list-less response to each request and assert that the all-loaded handling still fires.